The onCreate view lookup in SearchNotesActivityWisdom is hard to follow. Several of the views it looks up carry generic type-based local names such as frameLayout, imageView, linearLayout, appCompatEditText and textView, while others nearby already have meaningful names like notesList, spinKitView and topBar. A reader cannot tell which view is the ad container, which is the back arrow, or which text view shows the empty state without cross-checking layout ids. The locals should be named for their role on the screen, with no change in behaviour, matching the clearer naming going into the edit-notes screen.

Right now onCreate inflates activity_search_notes and walks a nested chain of ViewFinder.findChildViewById calls. Before each call it sets missingId, so when any lookup returns null, control falls out of the nesting and the final exception names that view. Five of the looked-up locals are named only after their widget type. The frame for adFrameLayoutSearchLayout is frameLayout, the arrow is imageView, linearLayout65 is linearLayout, searchEditText is appCompatEditText, and txtNoText is textView. These names then get passed positionally into new MultiTypeHolder(relativeLayout, frameLayout, imageView, notesList, appCompatEditText, textView, 8). There, the generic names hide which argument is which.

The problem is only readability. The code works, but the constructor call is where a mistake in argument order would be easiest to make and hardest to spot. Naming the locals by role helps most at that call. I'll use adFrame, backArrow, searchLayout, searchEditText and emptyText. notesList, spinKitView and topBar already follow that style, so they stay. relativeLayout stays too, since it is simply the layout root and is used for setContentView.

I'm deliberately not restructuring the lookup. Flattening it into early returns or moving to generated view binding would change how missingId and the final exception behave. That is a bigger change than a rename justifies. Every missingId assignment, every id passed to findChildViewById, every cast, the RelativeLayout cast of inflate, and the trailing 8 passed to MultiTypeHolder stay exactly as they are. The argument order into MultiTypeHolder also stays the same. Only the identifiers change.

Edge cases are about scoping. Each renamed local must be replaced both in its null check and in the MultiTypeHolder call. searchLayout is only null-checked and never used after that, so its rename is purely cosmetic. I also need to make sure none of the new names collide with fields or later locals in onCreate. searchEditText matches the resource id, but it is a local, so that's fine. Still, I should check whether the class already has a field of that name that would now be shadowed. Code further down in onCreate reaches views through binding rather than these locals, going by the comment. Even so, I'll scan the rest of the method for any remaining reference to the old names. The same kind of rename is happening in EditNotesActivityWisdom (btnBack, adContainer, etTitle, tvLanguage), so the two screens end up consistent.

Since nothing behavioural changes, a test only needs to pin down what must stay the same. The activity must still inflate and populate binding with the same views in the same slots. When a required view such as txtNoText is absent, the thrown exception must still name that id. A simple launch test plus a compile check covers it.